Several order screens carry redundant casts and leftover dead statements. One example is casting an adapter item to a type it already has. These make the code noisy and raise compiler warnings. The goal is to tidy these spots without changing how item taps behave.

In OrderGoodsDetailFgt, the item click listener casts `adapter.getItem(position)` to `GoodsOrder?` and then uses a safe call before opening `OrderDetailFgt` with `orderId`. That cast is probably redundant, because the adapter is presumably typed on `GoodsOrder`, and the explicit cast is what keeps the `GoodsOrder` import alive. My plan is to call `.run` directly on the item and drop the import. One thing needs checking first: whether `getItem` here returns a nullable value. If it does, removing the `?.` changes null handling, since `orderId` would then be read from a nullable receiver. So I have to confirm the adapter's generic type and the return type of `getItem` before relying on this.

The same cleanup applies to several other files. OrderAllFgt and OrderGroupListFgt have matching `OrderMultiple` casts on the adapter item. Both keep their `itemInfo` type checks, so only matching items still open a detail page. ReceiptListNoPicApt has a `MultiItemData` cast on `data[position]`. OrderGroupDetailAdapter can use the generic form of `getView`. OrderGroupDetailAct and OrderGroupDetailFgt each have an unused `status` read that can go.

This is purely a refactor. A test should confirm that tapping a row still opens the detail page with the same order id, and that taps on non-matching item types still do nothing.